The project has duplicate helpers for the same job. Fragments can set up their views through either of two near-identical hooks. Decimal math and JSON serialization each come in a plain and a "2" flavour. Anyone reading or adding code has to guess which one is the real one. I want one view-setup hook that every fragment must implement, and one name per decimal or JSON operation, with today's results kept exactly as they are.

Today BaseFragment declares both initViews() and initView() as open no-op methods. After the view is created, it calls them one after the other, then initListeners(). CartFragment overrides initView(), and that is where it sets isPrepare = true. Its setUserVisibleHint comment refers to that hook. Having two hooks lets a subclass override the "wrong" one silently. I'll keep only initViews() and make it abstract, so the compiler makes every fragment implement it. I prefer that to keeping two open no-ops and calling one from the other. The call still happens at the same point, before initListeners() and before the first-page visibility load, so isPrepare is set just as early. Every other BaseFragment subclass, including ones that override neither hook, needs a look and will need an initViews().

The same goes for DecimalUtil. Cart totals here call multiply2 on price and num with two decimals. Elsewhere there are divide2 and subtract2, plus toJson2 in order settlement. I'll move every caller to the single multiply/divide/subtract and the toJson extension. The CartFragment loops need only the name change. The existing test should still pin down the behaviour: half-up rounding (1.005 × 1 gives 1.01, 10 / 3 gives 3.33) and an IllegalArgumentException for a negative scale. For the JSON path, the prodata string should come out the same as before.